When the mail servlet cannot parse a mail file, or hits any other unexpected exception, it still answers with a default success status. Clients and monitoring cannot tell these failures from real results. Such failures should produce an HTTP 500 server-error status.

In BennoMailServlet, the ParseException handler builds a JSONObject carrying the error "Could not parse mailfile" and logs a warning. The generic Exception handler only logs "Uncaught Excpetion" at fatal level. Neither one sets a status code, so the container probably sends the default 200. A caller checking the status sees success even though no mail was parsed. The catch block before these ends with a warning log too. Whether it already sets its own status still needs a look, but I leave it alone.

I'll call response.setStatus with SC_INTERNAL_SERVER_ERROR in both handlers. In the parse case I set it first, before the JSON error body is written. Once the body is flushed the response may be committed, and a status set after that would be ignored. I use setStatus and not sendError so the JSON body stays intact. A test should feed an unparseable mail file and assert a 500 with the error JSON. It should also force a generic exception and assert 500.